Trips saved to the local database lose their timezone, total seat count and booked seat count. After a trip is stored and read back, those fields are missing. That breaks anything offline or cached that shows a trip's local time or seat availability. The stored trip should keep all three.

TripDao's save path builds a ContentValues with tripId-related fields, startTime, routeFromZoneName and routeToZoneName. It tries an update by tripId and inserts if no row changed. The read path maps each cursor row back into a trip with those same columns. Timezone, seats and bookedSeats are never written or read, so a round trip through the "Trip" table drops them. I put them into the values next to the existing fields and read them back with getColumnIndexOrThrow. That keeps the same upsert pattern and doesn't add a separate query.

getColumnIndexOrThrow throws if the columns don't exist. So the table definition and the database version or migration probably need updating, and I still need to look at how that schema is created. Existing rows may have null in the new columns. Reading an int from null gives 0, which seems acceptable, but a null timezone string has to be tolerated by the model. A test should save a trip with all three fields set, load it, and check they match. It should also check that saving the same trip twice updates the row and does not duplicate it.